The app's listener contracts and helper calls have drifted apart. Some screens import interfaces from app.listeners and others from app.listener. Callback names are vague or inconsistent across screens, and the username/message helpers are called in a different style from place to place. The inbox screen needs to follow the consolidated listener package and the clearer callback names for notification, link and mention taps, so the module builds against the unified contracts and reads the same as its sibling screens.

InboxFragment implements InboxClickListener and takes an optional InboxListener, both imported from app.listeners. Its callbacks are named onItemClick, onUrlClick and onUserClick, and it gets the current user with requireActivity().getUsername() when paging notices. The other screens are moving to a single app.listener package and are renaming their callbacks: CommentsSheet now uses FeedListener, ExploreFragment uses CategoryListener with onCategorySelected, and VideosFragment uses onVideoClick and onVideoLongClick. They also call getUsername as a plain function that takes the context or activity. If the inbox stays on the old package and names, it probably no longer compiles against the interfaces as they now stand.

So I point both imports at app.listener and call getUsername(requireActivity()). I rename the overrides to onNotificationClick, onLinkClick and onMentionClick. Each name says what was tapped, which fits the inbox content better than the generic "item", "url" and "user". The bodies stay untouched. Redirect matching still ignores case, links still open through ACTION_VIEW, and mentions still launch ShowProfile with the "USERNAME" extra. I still need to check that the renamed interface in app.listener declares exactly these three signatures, and that NotificationAdapter invokes the new names, or taps will silently go nowhere. A test should tap a notification, a link and a mention and assert the same intents fire as before.